Image polling still relies on the old task-group accessors, the old status check and a one-shot refresh, and it takes a boolean flag. The rest of the task code now uses a reshaped task group, a string state for the flag and a refresh that retries. Polling should follow that model, so one failed fetch does not break it and it stops as soon as an error is recorded.

Right now pollImages loops. On each pass it reads the image entry through entryFor and looks at its tasks. It returns if the list is empty or if nothing passes isRunning. Otherwise it waits at least 100 ms, calls refreshTasks once with a MutableState<Boolean> flag, and stops if the entry's result is set. Those accessors and that refresh belong to the old shape of the model. So I'll read the entry straight from the map with getValue and use its items. I'll check status with isInProgress, refresh through fetchAndUpdateWithRetry, and stop when errorRes becomes non-null.

The flag becomes a read-only State<String>, so the retrying fetch probably only reads it. Every caller of pollImages has to be updated to pass one, and I still need to check those call sites. getValue throws if there is no IMAGES entry, where entryFor may have handled a missing key, so callers must make sure the entry exists. If items is null, the existing null check plus list!! still throws, and I'm not touching that here. Tests should cover: a return on an empty list, a return when no task is in progress, an intervalMillis of 20 being raised to a 100 ms wait, and the loop ending once errorRes is set after a refresh.